The class that encrypts stored preference values is named `c`, and its methods are `a()`, `a(key, value)` and `b(key, stored)`. Callers such as SecureStore and PrefsWriter are hard to read and easy to get wrong. Give the class and its methods descriptive names. Stored data and behaviour must stay exactly the same.

Right now SecureStore reads a value with `c.b(c.a(), stored)` and writes one with `c.a(c.a(), value)`. The helper class's own comment says it does AES/CBC with a random IV and Base64 output. The no-argument `a()` returns the module's key string. The two-argument `a` encrypts and `b` decrypts. Because `a` is overloaded for two unrelated jobs, the call sites say nothing about what they do.

I'll rename the class to AesUtil and the methods to getKey, encrypt and decrypt. That is a pure rename: the bodies, the KEY constant and the cipher settings stay as they are, so values already stored keep decrypting. The same edit is needed in PrefsWriter's write path. Other users of `c` probably exist and still need a search before the old name goes away. A round-trip test should check that decrypt(getKey(), encrypt(getKey(), v)) returns v, and that a value stored before the rename still reads back.